Each renaming tool screen labels its result with a bare number for "toolNo" (1 for add numbers, 2 for custom text, and so on). Nothing ties these numbers to the tools, so a typo could quietly send the wrong tool. Each screen should send a clearly named tool identifier instead.

In this activity the save handler puts "toolNo" 1 into the result intent in two places. One is the preview path, which copies the extras, adds dbId and isItPreviewMode, and goes through AdsUtils.showInterstitialAd. The other is the plain result path. The receiving side, and whatever picks a DAO from a ToolNoAndIds entry, read the same numbers. A mismatch between sender and receiver would slip through without any error. I'm referencing a shared named constant for each tool rather than writing a local one per activity, so senders and readers have one definition.

The values must stay exactly what they are now (add numbers 1, custom text 2, find and replace 3, remove char 4, convert case 5). Saved rules already store these numbers, so that is probably required for them to keep loading. The other tool activities get the same treatment. The readers of toolNo, including the DAO switch in SavedRulesActivity, still need a look. A test should check that each constant equals its old literal.